The preferences store is reached through the project's own `app.prefs.PreferencesProvider` alias instead of the standard DataStore type. This indirection adds little and hides what the dependency is. Code and tests should refer to the store directly as `DataStore<Preferences>`, so its type is plain at every use site.

Today the store factory, the Koin module (`single<PreferencesProvider>`, `providePreferencesStore`, `createPreferencesStore`) and the tests all use `app.prefs.PreferencesProvider`. The factory already builds the store with `PreferenceDataStoreFactory.createWithPath`, so the alias probably just names `DataStore<Preferences>`. I am switching every reference to the real type and dropping the alias import. Keeping the alias as a deprecated pass-through would mean two names for one binding. Koin resolves by type, so the registration and every `koin<...>()` lookup must name exactly the same type.

In this services test, `syncedReferrer` clears the preferences before it runs `StatsRepository.syncAnalytics()`. That lookup has to become `koin<DataStore<Preferences>>()`, with imports for `DataStore` and `Preferences`. `DataTest` needs the same change in `reviewRequestsAgo`. Other call sites may exist, so I still need to search for leftover `PreferencesProvider` uses before I remove the alias. The existing tests are the right check: a mismatch in the type key would make resolution throw, and the edit and clear behavior should stay the same.